In the standings table, a row for a team without a flag URL can still show another team's flag, because the row view is recycled and its image is left as it was. A row with no flag should show no flag, so that no team appears under a wrong one.

StandingsRowItemViewHolder binds the team flag only when teamFlagUrl is non-null, calling loadCircularMediaImage on iv_team_flag. When the URL is null, it does nothing, and the comment says so: the image view is left as it was. RecyclerView reuses row views, so a row bound earlier to a team with a flag keeps that drawable. A Glide request still in flight for the old team could also land on it later. The shading code nearby already avoids this by setting a colour in both branches, and the flag needs the same treatment.

For the null case I clear the view through Glide.with(itemView).clear(...) rather than just setting a null drawable. Clearing cancels any pending load for that target as well as blanking the image, so a late result cannot repaint the old flag. That means a new Glide import. A test should bind a row with a flag, then rebind the same holder with a null URL, and check that the image view is empty.